The featured ads advert details screen wires its click handling and its four LiveData observers (items, campaign, boost toggle, campaign stats) through the broad `Observer` and `Listener` holder types, which pack many unrelated nested callback classes together. The featured ads host screen is moving off `Observer` as well. The details screen should get its callbacks from featured-ads-specific types instead, so the feature's wiring stays in one place and the generic holders can be retired. Behaviour must not change: the same events reach the same handlers, and the root stays hidden until data arrives.

Today `onViewCreated` builds `Listener.ClickListener(this)` for the `CardAdapter`. It then registers `Observer.ItemsObserver`, `Observer.CampaignObserver`, `Observer.ToggleBoost` and `Observer.CampaignStatsObserver` on `advertDetailsViewModel`, `campaignViewModel` and `statsViewModel`. Each callback is its own nested class inside a shared holder. The host fragment is switching its ranking and daily stats observers to a single featured-ads observer type that takes the fragment plus an index, so I am giving this screen the same treatment.

I could keep one class per callback, or pass lambdas. One class per screen that takes the fragment and an integer selector keeps the class count down and matches what the host does. The host's type already uses indices 0 and 1 for its own handlers, so this screen needs a separate type, `FeaturedAdsObserver2`. It gets 0 for items, 1 for campaign, 2 for the boost toggle and 3 for campaign stats. The click listener becomes `FeaturedAdsClickListener(this, 1)`. I still need to confirm that 1 selects this fragment's branch, and that the click type does not need a different fragment type.

The main risk with index dispatch is a swapped or out-of-range index, which would send data to the wrong handler silently. A test should push a value through each of the three view models and check that the matching UI updates. It should also check that clicks on adapter items reach this fragment, and that the root leaves the hidden state once the observers deliver. The two imports, the click listener and the four observer registrations change in this file. Whether `Observer` and `Listener` are now unused anywhere needs a project-wide look before removing them.